The edit-weight factory is out of step with the rest of the edit-weight feature. It still reads the holder through the old `provider`/`factory` members and builds its mapper as an inline lambda. It should follow the feature's current shape so the starting/target weight screen is wired up and compiles again.

Today `EditWeightViewModelFactoryImpl.create` pulls the store from `dependencies.provider` and the mapper from `dependencies.factory`. It then passes a lambda that calls `mapper.map(it, section, source)`. The surrounding feature has moved on. The holder is now read through `stateMachineProvider` and `viewModelFactory`. Mapping lives in `WeightStateLambda`, which takes `WeightMapperDependencies` plus the section and source and builds its own close, save and picker actions. So the inline lambda and the old member names no longer line up with it.

I'll read the store from `stateMachineProvider`. I'll take the mapper from `viewModelFactory` and cast it to `WeightMapperDependencies`, and pass a `WeightStateLambda` built from it, `section` and `source`. I'm not keeping a hand-written lambda, so the mapping logic stays in one place. The cast is checked at runtime and throws if it is wrong, so I still need to check that the bound object really implements that interface. A test should confirm `create` yields a view model whose mapping reflects the section and source it was given.